The callback interface for the reader's "more" panel is named `readCallback`. The name is lowercase, which breaks Java type naming conventions, and it is vague: nothing in it says the interface belongs to the more panel. Give it a clear, properly capitalised name that says what it is for, and update every user so the reader still builds and behaves the same.

Today `BookReader` imports `com.obletec.bplusc.reader.readCallback` and declares its `moreViewListener` field with that type. `MoreView` stores a `readCallback` and takes one in `setCallback`, and `MoreActionListener` in the book package implements it. The interface has a single method, `onMoreAction(ReaderAction)`. The only problem is the name. It starts with a lowercase letter and hides that this is the more panel's button callback. Its own Javadoc already describes it as receiving the action of the button pressed in `MoreView`, so `MoreViewCallback` fits and pairs naturally with the view.

I'm renaming the type in place, not adding a new interface and deprecating the old one. Everything that uses it sits in the same codebase, so a clean rename leaves no alias behind. The file has to move to match the new public type name. I also need to update the imports and field types in `BookReader`, the field and `setCallback` parameter in `MoreView`, the `implements` clause in `MoreActionListener`, and the comment in `MoreClickListener`. Any other references probably still need a search. Behaviour doesn't change, so the key check is that the project compiles and the more panel's buttons still dispatch their actions as before.